When a comparison (diff) is running in the console application, creating and then disposing an unrelated project context ends the comparison. Only the application's own project should trigger project-created and project-removing notifications, so a comparison started against it stays active while other contexts come and go.

Today the creation hook in ConsoleApplicationContext handles every project context created under the application the same way. It adds the context to console.projects, registers projectRemoving as its dispose listener, and tells the state listeners PROJECT_CTX_CREATED. A context made for a comparison, or any unrelated one, therefore fires the same state transitions as the application's own project. When that context is disposed, projectRemoving tells listeners a project is going away, and the diff service probably takes that as its project ending and stops the comparison.

The fix keeps adding every context to console.projects, so the bookkeeping does not change. The dispose listener and the PROJECT_CTX_CREATED call only happen when getProjectContext() returns that same project. I am not dropping other contexts from the list, because other code may still rely on it. The stateListeners comment needs updating to describe the narrower contract. A test should start a diff on the application's project, then create and dispose a context named "Unrelated", and check that getDiffState() is still ACTIVE.